The phone-account screen test stops once the next button launches Market10SuccessActivity. It only checks the class name of the started activity. It never checks what the success screen shows the user. We want the test to confirm that the success page actually displays the granted free Hong Kong ten-level quote message.

Right now the test clicks bt_market_10_next and reads the next started activity from the Robolectric shadow. It then compares only the component class name with Market10SuccessActivity. So if the success screen came up blank, or showed the wrong text for the free ten-level quote, the test would still pass. Checking an intent's target class says nothing about the content the user sees.

I will keep the Intent that was started and assert its component as before. Then I will pass that same Intent to Robolectric.buildActivity(...).setup(). That way the activity is built from exactly what the previous screen sent, not from a hand-built intent. After that I read tv_market_10_success_info as a TextView and compare its text with the expected string "免费港股十档实时行情（有效期7天）". I call toString() because getText() returns a CharSequence. This needs a TextView import. The news-detail test gets the same kind of change: build the target activity and check its visible text instead of an extra.